PreShootingGuideFragment still refers to its delegated-property metadata and its Companion constructor marker through cryptic types and calls (bmt, bmd.a, bmb, blr). Other fragments use readable Kotlin reflection names such as KProperty, Reflection and PropertyReference1Impl. This fragment should match them so the code is readable and consistent across the UI layer.

The fragment keeps a static delegatedProperties array. It holds a single entry describing the lazily delegated "viewModel" property, built through bmd.a and bmb, with the array typed as bmt. getViewModel reads that entry into a local of type bmt, then returns the value from the Lazy delegate. The entry has no effect on the result. The Companion's marker constructor takes a blr. None of these names say what they are, and sibling fragments like WebViewFragment express the same structure with KProperty, Reflection.property1, PropertyReference1Impl and Reflection.a. I want this file to read the same way, using DefaultConstructorMarker for the Companion parameter.

This is a rename, not a behavior change. The property name "viewModel" and the getter signature string stay exactly as they are, and getViewModel still returns delegate.getValue(). I need to check that the imports resolve the Kotlin reflection and internal types, and that nothing else still refers to the old short names. A compile passing, plus the fragment still obtaining its PreShootingGuideViewModel, is the main thing a test should pin down.